Model classes hand every network call to the main thread through a shared scheduling helper, but it goes by three names: `transformer()`, `applySchedulers()` and `io_main()`. Readers can't tell whether these differ. Comments in several models already cite different names for what is meant to be the same step. I want one clearly named helper, in a package about Rx scheduling rather than general utilities, and every model using it, so the io-to-main handoff looks identical everywhere.

In this risk-branch model, each query builds a `VehicleApi` service, calls the endpoint, and passes the result through `RxSchedulers.transformer()` imported from `com.prilevio.common.util.rx`. That holds for both branches of the `type == 96` split in the first two methods and for `searchAllCar`. Other models reach what is probably the same behaviour through `applySchedulers()` or `io_main()`. The composing call is written `.a(...)` here but `.compose(...)` in `LifeSpanListModel`, and why the names differ is unclear. The real problem is naming. Three entry points for one job invite drift, and doc comments go stale as they mention one name or another.

I would rather not leave the old class with one method picked and the others deprecated. Its home under `util.rx` is part of what makes it look like a grab bag. So I'm creating a new `RxSchedulers` in `com.prilevio.common.rx.scheduler` with a single generic method that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and moving callers to it. Here that means the import plus five call sites, with the `type == 96` branching and the endpoints left as they are. Elsewhere, comments that name the old methods must change in the same pass. Calls that rely on type inference rather than an explicit witness, as in this file, still need to compile against the generic signature.

Any leftover caller of the old class or its three methods still needs a look before deciding whether it can go. A test should show that each model's Observable is subscribed on the io scheduler and delivered on the main thread. Overriding those schedulers through the Rx plugin hooks and asserting which threads are used would pin this down for both branches of the type check.